Several Robolectric tests wait for background coroutines and executors by hand. Each one repeats the same loop that sleeps and idles the main looper, and some never check whether the wait succeeded. The tests should share one way to wait for a condition on other threads, keep the current time budget, and report whether the condition was met.

In ConsentRequestCoroutineTest, request() launches ConsentRequestCoroutine on Dispatchers.getIO(). It then runs its own loop: up to 300 rounds, each sleeping 10 ms and idling the main looper, stopping once results is non-empty or ShadowAlertDialog.getLatestAlertDialog() is non-null. SplashActivityTest has a private waitFor that does the same thing. The ConsentManager test busy-waits on initSignals with no limit at all. Keeping three copies in step is fragile. The unbounded loop can also hang the suite if a task never finishes.

I am moving this into a shared helper, TestLooper.waitFor(BooleanSupplier), with the same loop bounds. It returns the final result of the condition so callers can assert on it. I keep the sleep-and-idle approach rather than plain idle() or idleFor, because the coroutine and executor run on real threads and post back to the main looper. Only time passing makes that work visible. request() just swaps its loop for a call with the same condition and ignores the result, since the answerForm tests check the dialog themselves. SplashActivityTest drops its private copy and uses the helper instead.